The settings screen and several sibling activities (Fiqih Shalat, Doa Harian, the PDF viewer) no longer line up with the libraries and shared helpers they call. They import action bar and activity classes from a bare `appcompat` package rather than AndroidX AppCompat. They set up the toolbar through unclear one-letter methods, and they use ad-helper names that do not match the shared ad code. The screens should build against standard AndroidX AppCompat and the current ad-helper API. Behaviour must stay as it is: toolbar, dark-mode switch, premium logo and banner ads.

Right now `SettingsActivity` imports `ActionBar`, `AppCompatActivity` and `AppCompatDelegate` from a package called just `appcompat`. It configures the toolbar with `actionBar.E("")` and `actionBar.A(true)`. From their arguments and the "Set toolbar" comment above them, these are meant to clear the title and show the up arrow. It also reads `AdManager.settings` as an `AdSettings`, and it calls `AdsHelper` methods such as `prepareScreen`, `isSystemDarkMode`, `isDarkModeEnabled`, `initBannerAd`, `loadBannerAd`, `resumeAds`, `pauseAds`, `destroyAds` and `updatePremiumLogo`. None of that matches AndroidX AppCompat, and the helper names no longer match the shared ad code being aligned in the same effort. So the screen does not build cleanly, and anyone reading it has to guess what `E` and `A` mean.

The fix is mostly renaming, done consistently. The imports move to `androidx.appcompat.app`. The toolbar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, which spell out the intent. The helper calls map one-to-one:
- `setSystemBarsBlack` replaces `prepareScreen`.
- `isNightMode` and `isDarkTheme` replace the two dark-mode checks.
- `showMyAd` and `loadBanner` replace the banner setup.
- `resumeBanners`, `pauseBanners` and `destroyBanners` replace the lifecycle calls.
- `updateViewVisibility` replaces the premium-logo update.

The field read becomes `AdView settings = AdManager.interstitialAd`. I still need to check in `AdsHelper` and `AdManager` that each new name does the same job as the old one. In particular, `isNightMode` must be the system check and `isDarkTheme` the stored preference. If those two are swapped, the switch logic silently inverts.

I considered keeping the old helper names as thin aliases, so the activities need no edits. I'm not doing that, because it leaves two names for every operation and keeps the confusing ones alive. I also considered tidying the dark-mode block, since its two "system light" checks could be folded into one `if`/`else`. I'm leaving its structure alone to keep this change purely about names.

The dark-mode flow must keep its exact meaning:
- If the system is dark, `setDefaultNightMode(2)` is set and the switch is checked.
- Otherwise, if the preference is off, mode 1 is set and the switch is unchecked.
- If the preference is on, mode 2 is set and the switch is checked.

The local `settings` variable is never used afterwards. The comment says that reading the field makes sure `AdManager` is initialised. That only holds if `interstitialAd` is a static field whose read triggers the same class setup. I'll confirm this, otherwise `AdManager` might not be initialised before the banner calls. The ordering of the ad calls stays as it is: pause and destroy run before the matching `super` call, and resume runs after `super.onResume()`.

The same edits have to land in `FiqihShalatActivity`, `DoaHarianReadActivity` and `PdfViewerActivity`. The PDF viewer also moves its setup onto the library's own `PDFView.Configurator` (from `pdfView.fromAsset(filename)`) and `FitPolicy`. Other activities probably use the same old helper names, so I'll search the project for every remaining call and fix them together. The build is the first check that nothing was missed.

A test should cover the following on the settings screen:
- The toolbar has an empty title and the up arrow enabled.
- The dark-mode switch's checked state and the default night mode match each combination of system theme and stored preference.
- A premium user sees no banner in `banner_ad_layout`, and a non-premium user gets one loaded.
- The premium logo's visibility updates on resume.
- Pausing and destroying the activity with banners present does not throw.